The new rank list fragment refers to its list adapter, pull-to-refresh layout and Rx request chain through short, unclear names such as h2.b, h2.d_2, xb.f_2, .k, .c, .r, .u and .G. These do not match the public APIs of the libraries we depend on, which makes the code hard to read and ties it to names the rest of the project is moving away from. The event bus and user entity classes have also been renamed project-wide. The fragment should use the libraries' published names and the project's current class names, and its behaviour must stay exactly the same.

Right now the fragment types its click listeners as h2.d_2 and h2.b, and onDateSelected takes an xb.f_2. The rank request is wired with .k(bindToLifecycle()).c(new ApiSubscriber…). The refresh layout is finished with r(true) and its listener is set with G(...). The load-more module is toggled with u(true) and u(false). Messages go through MessageBus.post and MessageBus.observe, and callUser and onChildClick work with UserEntity. None of these short names says what it does. Nobody reading the file can tell that r means finishing the refresh or that u turns load-more on or off without looking it up.

The fix is a rename that keeps every behaviour. h2.d_2 becomes OnItemClickListener, h2.b becomes OnItemChildClickListener and xb.f_2 becomes RefreshLayout. On the request chain, k and c become compose and subscribe. On the refresh layout, r becomes finishRefresh and G becomes setOnRefreshListener, and on the load-more module u becomes setEnableLoadMore. Arguments and call order stay exactly as they are. I also switch to the project's EventBus in place of MessageBus, and to VptUserEntity in place of UserEntity. I considered keeping thin aliases so the old names still resolve. That would keep the unclear names alive and double the API surface, so I am replacing them at each use instead.

The lifecycle points must stay intact. finishRefresh(true) is called in onSuccess and again in onFail, so a pull never keeps spinning. refresh() sets currentPage to 1 and disables load-more before it calls loadRankList, and onSuccess turns load-more back on. The whole response is still posted as MSG_UPDATE_INVITE_NUM before the first three members are taken out. The observers for MSG_UPDATE_RANK_FILL_TYPE and MSG_UPDATE_ONLINE_STATE_FOR_RANK keep their keys, payload classes and owner.

I still need to check that EventBus.observe accepts the same key, class, owner and lambda shape that MessageBus did. I also need to check that post delivers in the same way. For VptUserEntity I need to confirm it has setUserId, setYxAccid and setStatus. CallGate.requestCall must accept it as well, because otherwise callUser will no longer compile.

The same renames have to land in the sibling fragments so the project stays consistent. That covers HoRankListFragment, HoRoomManagerAdminListFragment and HoRoomDealUserFragment. In those files the load-more calls p and q(true) become loadMoreComplete and loadMoreEnd(true). ApiCallback is also replaced by ResultCallback2 there, which this fragment already uses for the call request. Other files probably still reference the old listener, refresh and bus names, so a project-wide search is worth running.

To test this, I first want a clean compile against the real library APIs. After that I check the behaviour. A pull to refresh should reload page 1, replace the rows, and stop the spinner on both success and failure. Load-more should be disabled while a refresh is in flight and enabled again after success. Posting MSG_UPDATE_RANK_FILL_TYPE should update the adapter's fill type and reload the list. Tapping a call button in a row should build a user entity with the row's userId, yxAccid and status and pass it to CallGate.